The user search results list misbehaves when requests overlap or fail. Typing a new key while an older search is still in flight can show the old results, and scrolling during a refresh can append that refresh's results instead of replacing the list. Failures often leave the pull-to-refresh spinner running. The footer's retry does not fetch the page again, and a failed page is skipped. An empty final page never marks the list as finished, and a response missing its data crashes. Searching, paging and retrying should always show the results of the latest key, with no gaps.

Today the fragment fires a request in loadMoreAuthorData and trusts whatever comes back. mIsSearching is set there, but nothing stops a callback from an earlier request landing after a newer one. startSearch clears the adapter and resets start to 1, yet the previous key's response can still arrive and fill the list with stale users. To fix that I tag each request with an increasing number kept in a field and capture it in the callback. onResponse and onError then return early unless their number is still the latest. I prefer this over cancelling the OkHttp call: the callback guard holds whatever state the call is in, and it is cheap.

The load-more path has a related ordering problem. onLoadMore sets isRefresh to false before anything else, so a scroll during a running refresh or search flips the flag. When the refresh response then lands, its page is appended and does not replace the list. I make onLoadMore return at once while mIsSearching is true. Because of that guard, startSearch must clear mIsSearching itself, or a hung earlier request would block paging for the new key forever. The stale callback is ignored anyway. startSearch also calls setNoMore(false) when it clears the adapter, so a previous key's "end" state does not carry over.

The response handling has several loose ends. An empty page calls setNoMore(false) while it shows the TheEnd footer, which contradicts itself, so I make it true. getData() or getSearchlist() can be null, which would throw, so both the empty check and the non-empty check need null guards. onError and the non-success status branch never call refreshComplete, so the spinner keeps turning. The non-success branch also leaves the footer in whatever state it had, and I reset it to Normal there.

Retry is wrong as well. mFooterClick calls requestData(), which probably only processes the listBean already held in the field. It does not issue a new request for the page, so tapping retry after a network error fetches nothing. It should call loadMoreAuthorData so the same start is requested again. In the handler's failure path, start is advanced and isRefresh is cleared even though the page was never shown. A retry would then skip that page, or append what should have been a replacement. I keep start where it is, leave isRefresh set, and still stop the refresh indicator and show the NetWorkError footer. The comments there describe the old behaviour and need rewording to match.

Edge cases worth thinking through: a search started while paging is mid-flight must drop the paging response, and the counter does that. A refresh that fails and is then retried from the footer must still replace the list, because isRefresh stays true. An empty first page should show the "没有找到相关用户" text, while an empty later page keeps the existing rows and marks the end. I should also check whether other callers rely on the handler bumping start on failure; probably none do, but that still needs a look.

Tests should pin down several cases. Two searches in quick succession should show only the second key's results, even if the first response arrives last. onLoadMore during an active search should do nothing. A null data or searchlist in a status-1 response should not crash and should set no-more. onError and a non-success status should both end the refresh. A footer retry should re-request the same start value, and a failed refresh retried this way should replace the list rather than append to it.